Two restitution screens each carry their own copy of the code that sends a pedido to the restitution service off the main thread. One screen files a new request. The other changes the bank details of an existing request. Each copy shows the progress dialog, calls the service with the gov.br access token, hides the dialog, and turns any failure into the standard error message. Only the success handling differs between them. Sending a pedido should behave the same way everywhere, and that behaviour should live in one place so the two screens cannot drift apart.

In the solicitation activity, solicitarRestituicao validates the selected payment and the form and fills a RestituicaoSolicitacao. It then starts an anonymous AsyncTask. The background step calls URLConnectionUtil.restituicaoEnviarPedido with a null nrPedido and the token and returns either the result or the caught exception. The post step dismisses the dialog and either shows mensagemErro or passes the returned String to exibirNumeroProcesso. The detail activity's alterarDadosBancarios repeats the same skeleton with pedidoDetalhe.getNrPedido(). On success it shows the "dados bancários alterados" message and reloads the detail. Both methods need @SuppressLint("StaticFieldLeak") and final locals only because of the inline anonymous class.

Both activities already extend RestituicaoBaseActivity, which owns exibirProgressDialog, dismissProgressDialog, exibirMensagem and mensagemErro. A final enviarPedido method there fits naturally. It takes the solicitação, a nullable Long nrPedido, the token and a small callback interface that receives the String result on success. Errors stay with the base class and always go through mensagemErro. I prefer this to a separate task class like ConsultarPedidoDetalheTask. A task class would need those dialog and message hooks passed back in, while the base class already has all of them. The lint suppression and the AsyncTask and URLConnectionUtil imports move to the base class, and the callers simplify. The solicitation screen passes this::exibirNumeroProcesso. The detail screen passes a lambda that ignores the result.

For edge cases, the new-request path must still pass null for nrPedido. The detail path's long now boxes to Long, so an existing pedido still gets its number. The detail screen used to discard the return value, and it can keep ignoring it. The token is still read on the UI thread before the task starts, as before. The success cast to String is the same one the solicitation screen already made. I still need to check that restituicaoEnviarPedido's return type allows that for the bank-details call too.

Tests should pin down a few behaviours. A thrown exception dismisses the dialog and shows mensagemErro's text without calling the callback. A success dismisses the dialog and delivers the returned string. The two screens keep passing null versus the existing nrPedido respectively.